The shutdown path in MultiActionLambda pushes a lifecycle enum value into the recomposer's state holder, but the recomposer's state is now tracked with its own dedicated state type. The shutdown transition should use that recomposer state type so the holder gets the value its observers expect.

When this lambda runs on shutdown, it records the existing cause in mutex.closeCause. It then takes the StateFlowHolder from mutex.state and calls updateState(null, mode2), where mode2 is LifecycleState.ShutDown from app.runtime. The recomposer's state is now modelled by RecomposerState in the composition package. So this call site hands over a value from the wrong enum, and anything collecting that flow would compare it against the other type's ShutDown.

The fix I have in mind is narrow. I swap the import for composition.RecomposerState and build mode2 from RecomposerState.ShutDown. The closeCause assignment and the null first argument stay as they are. I should also check the other places that construct or compare this state and make sure they use RecomposerState too, and that LifecycleState isn't still needed here. A test should cancel or shut down the recomposer and then assert two things: the flow ends in RecomposerState.ShutDown, and closeCause matches the cause that triggered it.